Banner images should load through Picasso's shared instance so the app keeps one Picasso and one cache. On hosts that start content providers lazily, Picasso.get() probably has no context when the application starts. It should work from application start on every host.

Right now SpeakingApplication.onCreate only calls super.onCreate() and RuntimeManager.setApplication(this). GlideImageLoader is moving from its own lazily built Picasso to Picasso.get(). The comment I'm adding says Picasso.get() takes its context from the Picasso provider declared in the manifest. If a host starts providers lazily, that provider may not have run yet, and Picasso.get() probably fails. I could keep a private Picasso.Builder in the loader, but that gives a second instance and a separate cache. Instead I make sure the provider is started early.

In onCreate, after setApplication, I ask getContentResolver().acquireContentProviderClient for the authority getPackageName() + ".com.squareup.picasso". That starts the provider if it is not running, and then I close the client straight away. I still need to confirm that this authority matches what the manifest actually declares. The call can return null when nothing resolves, so I check for null before calling close(). A test should show that Picasso.get() returns an instance once onCreate finishes, and that banner URLs then load.